In the credit network transaction history screen, the code that fills in the default from and to dates uses the local names `mmonth` and `mmonth1`, and `mmonth` actually holds the day. This misleads anyone reading it. Rename them to say what they hold, with the displayed dates unchanged.

Right now the default-date setup in CreditNetworkTransactinHistoryFragment zero-pads `selectedDate` into a variable named `mmonth` and `selectedMonth` into one named `mmonth1`. It then writes "$selectedYear-$mmonth1-$mmonth" into both `fromDataText` and `toDateText`. The output is correct, year-month-day, but only because the misnamed variables are in the right places in the template. A reader who trusts the names would think the month comes last. The comment already says padding keeps the search button's string comparison valid, so a mistaken "fix" that swaps the order would break that comparison.

I am only renaming them to `day` and `month` and updating the two templates. The padding logic, `Locale.US`, the `< 10` checks and the `loadUrl()` call stay as they are, and the strings produced stay identical. Both variables are locals, so nothing else needs to change. A test would check that the default text is still a padded yyyy-MM-dd for a single-digit day and month.